The shared preview players, BellPlayer and SearchSongPlayer, hand out their single instance through static methods named getSingerPlay. The name reads like a typo for "singleton" and wrongly hints at singers. Callers should be able to get the player through the conventional name getInstance, with both the no-argument and the activity-taking forms. Behaviour must not change, and the doc comments that mention the accessor should stay accurate.

BellPlayer keeps one static instance. Its private constructor is reached only through two static accessors. The no-argument getSingerPlay builds the player lazily. The overload taking an AbstractOrderActivity does the same and also replaces the shared activity on every call. stop() releases the MediaPlayer and clears the singleton, so the next call builds a fresh one. SearchSongPlayer follows the same pattern with a SearchSingerActivity. The only problem is the accessor name. "Singer" is unclear and hides that these are ordinary singleton accessors. I am renaming both overloads to getInstance in both classes. I am not adding an alias alongside the old name, because that would leave the misleading name in use. I keep the bodies untouched, including the activity rebinding and the lazy creation, so that callbacks still go to the latest caller.

Every call site has to move with the rename or it will not compile. That covers AbstractOrderActivity's play and stopMusic paths, OrderTabActivity's tab-change listener, SearchSingerActivity's play path and OrderTest. The doc comments that name getSingerPlay (the class comment, the constructor comment, the stop() comment and the SearchSongPlayer field and constructor comments) need the same edit so they still describe the code. Other callers or reflection-based references probably don't exist, but I still need to search the project for them. No new test is needed. The existing OrderTest check, which switches tabs and asserts that the instance's MediaPlayer reaches the END state, should keep passing through the renamed accessor, and that pins down the unchanged behaviour.